The shopping cart list screen does not build. Its pull-to-refresh/load-more listener and the refresh layout type in the callbacks come from an unclear `unnamed` package instead of the SmartRefreshLayout library that `smartRefresh` belongs to. Its observers also subscribe to `uiState` fields that do not match what the cart view model exposes.

The screen should compile again and keep its behaviour. The first load, pull-to-refresh, load-more, ending the refresh animation, the no-more-data state and the empty/fail view should all work as they did. Users need the cart list to load and refresh.

Today the activity imports `RefreshLayout` and `UiEventSource` from `unnamed`. It passes an anonymous `UiEventSource` to `binding.smartRefresh.setOnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` overrides that take that `RefreshLayout`. The layout's setter expects SmartRefreshLayout's own listener interface, so these types cannot line up.

In `initViewObservable`, the activity observes `viewModel.uiState.finishRefresh`, `noMoreData` and `emptyStatus`. These names probably no longer exist on the view model's state holder. The `ShoppingCartBinding` import stays as it is.

The fix is to use the library's types directly: `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The `@Override` signatures then match without any adapter. I could write a local wrapper interface instead, but it would only re-declare what the library already offers, and the other list activities in the project are moving to the same library imports. The callback bodies stay the same: refresh resets the page to 1 first, load-more keeps the current page, and the first load passes true to `getCartList`.

For the observers, I point them at the fields the view model actually has: `loadSuccess`, `allChecked` and `emptyState`. The callback bodies stay as they are. I still need to check each field's type and meaning against the cart view model, and `allChecked` most of all. Its name does not obviously describe a no-more-data signal, yet its value is what turns load-more off or on.

The empty-state handling keeps applying only NONE, EMPTY and FAIL and leaves the view alone for any other value. A test should check four things:
- Refresh resets the page to 1 and calls `getCartList(false)`.
- Load-more keeps the current page.
- Any emission on the finish signal ends the animation.
- The no-more-data flag and the three empty states reach the layout and the empty view.